The reconnect logic in BrataNoApp does not read network availability directly. It reads a separate online flag that is copied from it on every recomposition. This duplicate state can lag behind the real value or drift from it. The reconnect closure should react to the actual network availability, with one source of truth.

Right now BrataNoApp creates an isOnlineState with remember and mutableStateOf(true), then assigns it isNetworkAvailable.value during composition. The LaunchedEffect keyed on isNetworkAvailable.value hands that mirror to BrataNoAppBrataNoAppClosure18x1. Writing state inside the composition body is a side effect. The mirror only updates when the composable recomposes, so a coroutine inside the closure that rereads isOnline could see a stale value. The copy also starts at true no matter what the network reports.

I'm removing the mirror and passing isNetworkAvailable straight in. The closure only needs to read the flag, so I'm widening its parameter from MutableState<Boolean> to State<Boolean>, which needs the State import. That type change also makes sure the closure can't write back to the network flag. If isNetworkAvailable is in fact a MutableState it can still be passed in as it is. I still need to confirm the closure never assigns isOnline.value, since that would no longer compile. A test should check that the reconnect behaviour follows network changes as they happen, including going offline while a reconnect attempt is running.